The rank-and-user dialog is hard to read and maintain. Its annotations and event-bus calls use short, meaningless names, so nothing in the file says which methods take nullable arguments, which handlers subscribe to events, or which calls register and unregister the dialog. Its layout hook may also no longer match the name that its dialog base class expects. I want this dialog to use the standard annotation and event-bus names, and its layout hook to match the base class. Sibling rank and hall screens are being brought into line the same way.

Today, in onCreate the dialog calls jg6.f().t(this), and a comment says this must stay paired with jg6.f().y(this) in onDestroy. Those are plainly a register and an unregister on a default event bus. The two onEventBus overloads, one for BusEvent and one for OnlineCountEvent, carry @pg6(threadMode = ThreadMode.MAIN), which marks them as main-thread subscribers. They also carry @c2(api = Build.VERSION_CODES.JELLY_BEAN_MR1), which is a required-API marker. The @x1 on the Bundle and ViewGroup parameters, and on the onCreateView return, is a nullability hint. None of this is readable as it stands. Anyone changing the subscription lifecycle has to guess what t and y mean.

I'll switch to the readable names: EventBus.getDefault().register and unregister, @Subscribe, @RequiresApi and @Nullable. The calls stay where they are, so the pairing the comment asks for is kept. I could add comments beside the cryptic calls, or wrap them in a small helper on the base class. But RankDialog, HallTrendsFragment and the gift fragment are all moving to the same names, and a helper would leave this one dialog different from the rest. The subscriber arguments stay the same: threadMode is still ThreadMode.MAIN and the API level is still JELLY_BEAN_MR1. The early null checks inside the try blocks don't change.

The layout hook is the other half. getLayoutResId carries @Override, and RankDialog makes the same rename to getLayoutId. So BaseDialogFragment probably declares getLayoutId, and with the old name this override either won't compile or never gets called. I still need to open BaseDialogFragment and confirm the exact signature. I also need to check for other callers of getLayoutResId and any other subclasses that haven't been moved yet. The remaining short imports, e74, i74, k74 and l74, are still unclear. I'll leave them alone here rather than guess at their meaning.

A test should check four things. The dialog inflates live_rank_user_dialog through the base class hook. A posted BusEvent and a posted OnlineCountEvent each reach their own onEventBus handler on the main thread. After onDestroy, the dialog is no longer registered, so a later post doesn't reach it and the bus doesn't keep it alive. Finally, creating and destroying the dialog twice shouldn't trigger a double-registration error from the bus.